The generated factory for GetSubscriberFromCacheUseCase, like its sibling use-case factories, declares its repository provider as `Provider2` from an odd `__` package rather than the standard `javax.inject.Provider`. Callers and other generated code that pass ordinary providers don't line up with this type. The factory should accept and store a standard `javax.inject.Provider<KycInfoRepo>`.

Right now GetSubscriberFromCacheUseCase_Factory imports `__.Provider2` and uses it for the `kycRepoProvider` field, the constructor parameter and the static `create` method. It is unclear what that type is, but it isn't the `javax.inject.Provider` that the component wiring would normally hand over. The clean fix is to import `javax.inject.Provider` and use it in all three spots. The behaviour doesn't change: `create` still only stores the provider, and the repo is resolved lazily in `get`. I could keep `Provider2` and add adapters at the call sites, but that spreads the oddity further.

The same substitution is needed in the sibling factories for GettingMissingFieldUseCase, CheckKycAndUserInfoUseCase and ObserveKycInfoUseCase. It is also needed in the codegen `_Factory_Impl` classes, whose `create` methods return `Provider2`. There I would write the fully qualified `javax.inject.Provider` and drop the import. Their comments, apart from MapRequestRepresentation_Factory_Impl's, still say "Provider2", and those probably deserve a look. A test should check that `create` accepts a plain `javax.inject.Provider`, and that `get()` calls through to it to build the use case.